If someone taps a mic seat in a party room and leaves the room before the server answers, the late reply tries to show the room on a screen that is already gone. It should do nothing instead of crashing the app. The party test should cover this case.

Right now the room test only enters the room, clicks tv_back, and destroys the activity through the controller. It never has a request in flight while the page closes. The fault is in ChatRoomActivity's mRefresh callback, which calls showRoom() whenever a DetailRoomInfo arrives, even if the activity has been destroyed. I'm guarding it with isDestroyed(). The join callbacks in the skill fragments are the same kind of problem, so they get a getActivity() check. Errors delivered to the main thread's handler would otherwise slip past Robolectric. AppTestCase now installs an uncaught-exception handler that throws an AssertionError, so the crash becomes a test failure.

In the test, I tap row 2 of rv_mic and then tap tv_back directly. I pause, stop and destroy the activity through Instrumentation, keeping the room reference. Then I wait until RoomManager reports a user on mic position 2. That proves the reply arrived after the page closed. After that, resuming main and closing cl_room should still behave as before.